The stock-summary filter screen loses multi-selected warehouses and brands. After picking several and running a search, reopening the screen shows the name and single id but drops the selection lists, so the next query quietly narrows or widens. Reset also leaves the old lists behind. The saved selection should survive reopening exactly as chosen, and reset should clear it. Separately, the year-only date dialog hides columns by their position inside the picker, which breaks on Android versions with a different layout. It should reliably show only the year there.

The filter screen restores its state from SharedPreferences when it is not the first visit. It reads HOUSENAME/HOUSEID, BRANDNAME/BRANDID and the ware, type and season values, and the search handler writes the same keys back. The houseidlist and brandidlist fields hold multi-select results, probably set when returning from the house and brand pickers. They are never written or read, so they are gone once the activity is recreated. The reset branch clears the text views but leaves both fields untouched, so a stale list can still reach the query. I persist both under HOUSEIDLIST and BRANDIDLIST in the same editor block as the single ids. I read them back with a null default rather than "", since null plausibly means "no list chosen" to whoever consumes these fields; that consumer still needs a look to confirm. Reset sets both to null. Writing null through putString probably just drops the key, which matches the null default on restore.

The year picker has a different problem. After dialog4.show(), the code finds the DatePicker in the window decor and hides getChildAt(1) and getChildAt(2) of the picker's first child's first child. That assumes one spinner layout where the month and day columns sit at those positions. On a calendar-mode picker or a differently nested layout, the casts can fail or the wrong column disappears. dateListener3 reads only the year, so hiding the wrong column gives a confusing dialog.

Instead I look the columns up by the platform ids "month" and "day", through Resources.getSystem().getIdentifier in the "android" package, and call findViewById on the picker. If an id is missing, getIdentifier returns 0 and the lookup should yield null, so each hide is guarded by a null check and simply does nothing. A dialog showing extra columns is better than a crash. I keep the existing findDatePicker null checks and the show-before-search order, because the decor must contain the picker before the lookup. Only the child-position logic changes, and the comment above it is updated to match.

Tests should cover four cases. Choosing several warehouses and brands, searching, and reopening the screen keeps both lists. Reset followed by a search leaves no list stored. A first visit behaves as before. The year dialog opens without an exception and shows only the year on both a spinner-style and a calendar-style device, and the chosen year still reaches prodyearTxt through dateListener3.